The Google Play build check is being reached through AppConfig in the chat, logout and client-manager code. That check should come from CommonParams instead, so every caller reads the same source. BlockUserCallback, which blocks a user and updates the IM blacklist, needs the same switch. Behaviour must not change.

BlockUserCallback calls AppConfig.isNotGooglePlay(activity) before TellanorIM.getInstance().AddToBlackList(activity.accountId + ""). So the IM blacklist is only touched on non-Google-Play builds, while the success message shows either way. The same guard appears in OpenChatClickListener, the remark and blacklist callbacks, both LogoutClickListeners, GameNoticeClickListener and GlsClientManager, and all of them are moving to CommonParams. If this file keeps AppConfig, the gate would have two sources, and a single missed caller could quietly disagree with the rest. I am only swapping the import and the call: same signature, same Context argument, same condition. I am not reworking the branch, because the point is a one-for-one move.

What I still need to check is that CommonParams.isNotGooglePlay gives the same answer as the AppConfig version for a given context. I also need to check whether AppConfig has any callers left once this is done. A test should pin down two things. On a Google Play build, a successful block shows the message and does not call AddToBlackList. On other builds, it does call AddToBlackList with the account id.